The NRG image parser works, but its local names mislead anyone reading it. The value read from the file size is called a disc offset. The value read from the signature footer is called a track start, although the log line already labels it the metadata offset. The CUEX loop calls the track and index numbers "tagRecIdent2" and "Index". Many casts also do nothing. I want the parser to read the way it behaves, so the offset arithmetic and the CUEX/DAO handling can be checked and maintained. Its parsing results and console output must stay exactly the same.

Right now `readDisc` takes `sourceNrgFile.getSize()` and stores it in `disc_offset`. It seeks to that value minus the buffer length and reads the last 8192-byte window. It then takes a pointer from the NER5 or NERO footer and stores it in `trackStart`. Neither name fits. The first value is just the file size. The second is where the metadata chunks begin, which the existing comment says and the debug print already calls "metaDataOffset". The sanity check `backOffset = disc_offset - trackStart` only makes sense once you read it as file size minus metadata offset. So I'm renaming these to `fileSize` and `metadataOffset`, and the subtraction then reads as the metadata size, which it is.

The chunk loop has the same problem. `chunkTagA` is the only tag buffer, so the trailing "A" tells the reader nothing, and `chunkTag` is enough. In the CUEX branch, byte 1 of each 8-byte record is BCD-decoded and then used as a track number. Byte 2 indexes `track.timings`. Calling them `tagRecIdent2` and `Index` hides that, and the capitalised `Index` looks like a type. I'm renaming them `trackNumber` and `indexNumber`. `trackNumber` is reassigned by the BCD decode. I'm keeping that shape rather than adding a second variable, so the logic stays untouched. The existing comments cover the raw versus decoded meaning.

I'm also dropping casts that do nothing. `(int)` on `chunkDataSize` does nothing because it is already an int. The same goes for `(int)` on `readInt()` and `readUnsignedByte()`, which already return int. `(long)` on `readInt()` assigned to a long is redundant, because Java widens implicitly with the same sign extension. That matters for the NERO branch: the comment promising a sign-extended 4-byte offset stays true without the explicit cast. In the printf calls, the `(long)` and `(int)` casts on `index0`/`index1`/`index2`, `trackOffset`, `trackLength` and `startLbaOnDisc` can go too. Those variables already hold the types the casts name, so `%d` formats them identically.

I considered going further: collapsing the do/while-with-break idiom, or splitting the CUEX, DAO and ETN handlers into methods. That would change control flow. The `continue chunks` paths for unrecognised DAO/ETN suffixes deliberately skip the `inputOffset` update, and reordering them risks a behavioural change. This pass stays purely lexical. Messages also stay byte-for-byte the same, including the existing "Unrecognied" spelling and "metaDataOffset:" label, so any log comparisons keep matching. The exception text still reports the decoded track number, because `trackNumber` is the same variable that was there before.

The same kind of cleanup is happening alongside this elsewhere. `DiscInfoPrinter` now says file/index instead of session/indice, `AbstractFile` gets `getBaseName`/`getExtension`, and `MdsParser` names `numTrackEntries` and `sectorSize`. `CdImageAnalyzer` calls `getBaseName`, so callers of the old `AbstractFile` names need a sweep to confirm nothing still references them. Inside this file, every use of the renamed locals has to move together: the `prefixEquals` calls, the `chunkTag[3]` suffix checks, the BCD nibble masks, the `timings` write and the error message.

A test should pin down that nothing observable moved. Parse a version-2 NRG with a CUEX chunk and DAOX/DAOI and ETN2/ETNF chunks, and compare the resulting `Toc` against one from before the rename: track timings for index 0–3, sector sizes and offsets. The test should also check that a NERO-only or unsigned file is still rejected with the same ParseException. A case with metadata larger than the buffer should still fail the size check, and a BCD track byte such as 0x12 should still map to track 12. A CUEX record with an index byte of 0x80 or above should still be ignored.